The service implementations, PagePageServiceImpl and its siblings for handbook books, items, histories, item categories and page texts, are full of casts. Every entity-to-PO conversion casts its map argument to a raw Map, and every single-record lookup casts what getForBean returns back to the concrete PO type. These casts hide type errors from the compiler, produce raw-type warnings, and leave an import that serves only the cast. The conversion and lookup code should read as plain, type-checked calls, with no behaviour change.

Right now addPagePage and updatePagePage build their PO with pagePage.toPO(map -> new PagePagePO((Map) map)). The raw cast exists only because the lambda's parameter type did not line up with what the PO constructor accepts. getPagePage likewise casts the result of super.getForBean(TABLE_CODE, pageIdId, PagePagePO::new) to PagePagePO. The casts carry no logic. They only paper over signatures that lose the type. Once toPO's callback hands over a map the PO constructor takes directly, and getForBean returns the type produced by the supplier it is given, both casts go away. The java.util.Map import in this file is used only by the cast, so it goes too.

I still need to confirm those signatures on the base types before I drop the casts. Otherwise the calls either will not compile or will just trade one warning for another. The other way out, adding @SuppressWarnings at each call site, keeps the blind spot and spreads annotations around, so I would rather fix the types once and delete the casts everywhere. The same edit applies to every service implementation that follows this pattern. Where a file still uses Map for something else, as PageTextServiceImpl does with its IdentityHashMap, the import has to stay.

Nothing in runtime behaviour should change. The order-number removal in updatePagePage and the OrderUtils callbacks in addPagePage keep their current behaviour. A test should add, update and fetch a page record and check that getPagePage returns an entity filled with the stored values. The main guard, though, is a clean compile with no unchecked or raw-type warnings in these classes.